The saved-state restore lambdas in CaseLambda still build scroll state from the project's own ScrollPosition and ScrollAxis types. The rest of the UI now relies on Compose's lazy list state and orientation, so a restored list scroll position or scroll axis comes back as a type the screens cannot use. Restoration should produce the Compose types directly, so that scroll position and direction survive state saving.

CaseLambda is a Function1 that switches on a case index. Case 3 takes a saved List, reads two Numbers at indices 0 and 1, and builds a ScrollPosition from their int values after touching ScrollPosition.Companion. A later case reads a Float offset at index 0 and a Boolean at index 1, maps the Boolean to ScrollAxis.Vertical or ScrollAxis.Horizontal, and builds a HorizontalScrollState from the axis and offset. The consumers probably expect androidx.compose.foundation.lazy.LazyListState and androidx.compose.foundation.gestures.Orientation now. I will swap both imports and constructors for those types and keep the list layout unchanged, so data that is already saved still restores. I am not adding an adapter from the old types, because that would keep two parallel representations around.

The edge cases stay the same. A list with fewer than two elements still throws IndexOutOfBoundsException, as the comment says, and a wrong element type still throws ClassCastException. The companion read stays in place, pointed at LazyListState.Companion, to keep that access as it is. I still need to check that the save side writes the same shape, first index then offset, and Float then Boolean. The HorizontalScrollState constructor has to accept an Orientation, and any other file that still uses ScrollPosition or ScrollAxis needs updating too. Tests should check that a saved [3, 42] becomes a LazyListState with those values, that true and false map to Orientation.Vertical and Orientation.Horizontal, and that a short list still throws.